The hand-written Kotshi adapters no longer build against the Kotshi version the project uses, because of how they reference the null-property error helper. They need to compile again, and a missing required field must still produce the same descriptive JsonDataException.

In KotshiChallengePointResponseJsonAdapter, when not all required values are set, the code collects the missing ones (result, pointCode/point_code, standardPoint/standard_point). It does this by calling KotshiUtils.appendNullableError(builder, ...) as a plain static-style function. The other adapters import a top-level se.ansman.kotshi.appendNullableError instead. Neither style matches the library. In the Kotshi version we depend on, appendNullableError is probably an extension on StringBuilder? declared inside the KotshiUtils object.

So I import se.ansman.kotshi.KotshiUtils.appendNullableError and call it as builder.appendNullableError(name, jsonName) on the nullable builder. I won't write a local wrapper, so the error text stays whatever Kotshi produces. The KotshiUtils import stays for now, but I still need to check whether anything else in this file uses it. Every other adapter needs the same import swap, and any remaining adapters not handled yet need a look. A test should decode JSON missing required keys and assert that the JsonDataException lists each absent property with its JSON name and ends with the reader path.